The `NcReport` entry points pass `Validate` through a `run { ... }.also { ... }` chain. That chain only works if the last call inside the block returns the validator itself, which is fragile as `Validate` is being reworked. The same reliance appears in other entry points. Each `also` block should always receive the `Validate` instance, so the validity check and early return keep working for every API.

In `getMyDailyReportLimits`, `getReportForm`, the `reportFormData` call and the `base64EncodedData` call, a `Validate` is built and then run through `run { ... }`. Inside, `addValidator` or `setLog` is called, and then `.also { ... }` exits the enclosing function when validation fails. With `run`, `also` gets whatever the lambda's last expression returns, not the `Validate`. That only lines up if `addValidator` and `setLog` return the instance. An empty block, like the ones in `NcSdkPreference`, yields Unit. `Validate` is changing alongside this: callers in `NcShop` now call `isValid()` as a function, so its methods probably no longer hand back the instance in a way I can rely on. Switching to `apply` makes the chain yield the receiver whatever the block's last statement is. Rewriting each site as a plain local with an if-check, as `NcShop` does, would also work. I keep the current structure because the minimal change leaves the inline `also` with its non-local return untouched.

The `also` bodies themselves do not change. I still need to check that they call `isValid()` as a function. `NcSdkPreference` and any other `run`-based sites need the same treatment. A test should show two things. First, an empty `countingKey`, `reportTypeId` or `base64EncodedData` stops the call before any request is made. Second, a null `reportFormData` still passes through unchanged.